The party light OTA binding is hard to read and maintain. Its views are held under generated-style names such as mboundView2 and mboundView3. The field name workingText does not match how that view is used elsewhere. The stored adapter, activity and view model use an m prefix that sibling OTA bindings are moving away from. Please give the title, bottom-layout and status views, and the three stored variables, descriptive names that match the rest of the binding family. Visibility, list binding and click behaviour must stay exactly as they are.

Right now PartyLightOtaBinding7 clears the tags on listView, mboundView2, mboundView3 and workingText in its constructor. Its three setters store into mAdapter, mActivity and mViewModel, and each one then ORs in its own dirty bit: 0x10, 0x20 and 0x40. executeBindings copies mAdapter and mViewModel into locals. Under mask 0xc4 it sets the visibility of mboundView2 from the complete state, mboundView3 from the idle state and workingText from the working state. _internalCallbackOnClick reads mActivity at click time and drops the click if it is null.

The problem is naming. From the names alone nobody can tell that mboundView2 is the title or that mboundView3 is the bottom layout. "workingText" describes the working state it follows, not the role of the view. The sibling bindings I am touching at the same time settle on plain names like activity, viewModel, adapter and fragment in some classes. So I will rename the views to titleText, bottomLayout and statusText. The stored variables become adapter, activity and viewModel. I will also update the comment above the visibility block so it names the new fields.

I am deliberately leaving mboundView0 and mboundView4 alone. They are the root ConstraintLayout and the device-count TextView, cast straight from bindings[0] and bindings[3], so they work differently from the others. Renaming them is a separate decision. I am also not touching the dirty masks or the order of the visibility calls. Each view must keep its pairing: titleText with viewModelStateC, bottomLayout with viewModelStateIdleVisibility, and statusText with viewModelStateB. A rename that quietly swapped two of them would compile and still be wrong.

One edge case is shadowing. In executeBindings the locals are also called adapter and viewModel, so the right-hand side has to say this.adapter and this.viewModel explicitly. In the click callback the local keeps the name mActivity but now reads this.activity. That is harmless, and I leave it alone. The setActivity comment still says the handler "reads mActivity", which is true of that local name.

The fields themselves are declared up the hierarchy, probably in PartyLightOtaBinding6 or the abstract PartyLightOtaBinding, and they have to be renamed there too or this class will not compile. The abstract base is gaining getViewModel, getActivity and getAdapter, which return mViewModel, mActivity and mAdapter. I need to check which fields those names resolve to once the renames land. If the setters write to fields the getters do not read, the getters would hand back null. Any layout XML or code that refers to the old view ids also needs a look.

A test should set a view model, force executeBindings, and check three visibilities: titleText matches the complete-state visibility, bottomLayout the idle one, and statusText the working one. It should confirm that setting only the adapter (bit 0x10) triggers no LiveData refetch, since 0x10 only reaches the 0x90 test. It should check that a click with a null activity does nothing, and that a click with an activity set reaches it. Reading each stored value back through the new getters after the setters run would show whether the two sides agree.